LoanTest has its own private helper that POSTs JSON to the test server and asserts a 200 response. Other server-backed tests now need the same thing, for example to set up a reseller with a custom code or to seed a review through an admin step. I want one shared way for every test that talks to the server to post JSON, not a copy in each class.

Right now LoanTest carries a private post(path, json, token). It opens an HttpURLConnection to server.baseUrl plus the path and sends the JSON body. It adds a Bearer Authorization header only when a token is given, then asserts a 200 response code. KycInviteSupportTest and HomeTest both extend ServerTest and now need to drive admin endpoints without a token. Copying the helper into each of them would spread the same code across classes, and ServerTest already owns the server they all use. So I'm moving the method, unchanged, into ServerTest as a protected method. I'm keeping the null-token branch, since operator steps post without a token.

In LoanTest, I'll delete the private copy and its OutputStream, HttpURLConnection, URL and StandardCharsets imports. Existing calls to post then resolve to the inherited method. Its assertEquals usage probably still needs the static import for other asserts, so that import should be checked rather than removed. No new test is needed just for the move. LoanTest's existing calls to post should keep passing, and the new reseller and review tests exercise the shared helper.